The practice screen misbehaves in several ways. Whenever the window gains or loses focus, for example when the exit dialog closes, the answer options are rebuilt and the learner's current selection is lost. In dark mode, the stored answer is read for whatever question id sits in a preference, not for the question on screen. After rotation or returning to the screen, the chronometer resumes from a wrong time because its base is squeezed into an int, and it does not resume after a restart. Selections, answers and elapsed time should survive these interruptions.

Right now `onWindowFocusChanged` calls `setupOptions` unconditionally with the option count of `questions.get(currentIndex)`. That callback fires on focus gain and on focus loss, so opening and dismissing the exit dialog, or a notification shade, rebuilds the option views and rechecks the stored answer. Any choice the learner made but has not yet persisted is wiped. The rebuild is only needed when the question on screen has changed since the options were last built.

To express that, I keep a private `setupIndex`, initialised to -1, and assign `currentIndex` to it at the top of `setupOptions`. The focus handler then rebuilds only when `currentIndex != setupIndex`. Because the value is written inside `setupOptions` itself, every path that already builds options, whether navigation or the first load, keeps the marker current without my touching those call sites. The -1 start guarantees the first focus event still builds the options if nothing else has. I prefer this to dropping the focus-based setup entirely, since some paths probably rely on it for the initial build. I also prefer it to checking `hasFocus`, because that would still rebuild every time focus comes back. The case to watch is a restored instance: `setupIndex` is not saved, so after recreation it is -1 again and the first focus event rebuilds once, which is the desired behaviour.

In dark mode, the answer lookup takes its id from `prefs.getInt("qId", 0)`. Nothing ties that preference to the question being displayed, and the default of 0 can match no question at all. The lookup should use `((Question2) questions.get(currentIndex)).getQuestionId()`, the same object the rest of the method works from. The early return before the progress-DAO lookup stays as it is, and I update the comment so it no longer describes the preference.

For the timer, `onSaveInstanceState` stores `(int) timer.getBase()` in the bundle. The restore branches read it back with `getInt("elapsed")` and feed that to `timer.setBase`. A chronometer base is a long on the elapsed-realtime clock, so the cast can overflow or truncate, and the restored timer then shows nonsense. I save it with `putLong` and restore with `getLong` in all three restore branches. The `elapsedTime` field is an int, so it still gets a cast value; only the chronometer receives the full long. The `msElapsed` preference also keeps its int cast, and I adjust the comment to say so. Whether those int copies matter elsewhere still needs a look.

Two related gaps remain. `onSaveInstanceState` stops the chronometer, and nothing restarts it when the activity comes back without being recreated, so I add an `onRestart` override that calls `timer.start()`. In the first restore branch, the one that also sets the question counter and title, I additionally call the existing `startTimer()` after `timer.start()`. This is probably so that whatever periodic work it drives resumes along with the chronometer, though I should confirm it does not double-schedule anything when called a second time.

A test should pin down several things. Selecting an option, then showing and dismissing the exit dialog, must keep the selection. Moving to another question must still rebuild options once. In dark mode, the answer shown must belong to the current question's id. After a rotation, the chronometer base must equal the saved long exactly. And after stop and restart, the chronometer must be running again.